The split-view toggle handler in LaActivity is hard to follow because the layout-params variables are named `par` and `par2`. Nothing says which one belongs to the map pane and which to the street view pane, and the on and off branches fetch them in opposite order. The wanted outcome is names that say which pane each belongs to, with no change in behaviour. The same applies to `addressText2` in Attente, which holds the comma-split pieces of an address line. This matters because these handlers are easy to misread when someone adjusts the split.

When the toggle is checked, the handler looks up LinearMap and LinearStreet and sets both layout weights to 0.5. It then zooms the map to 17 and re-centres the panorama on Latitude/Longitude, each only if the map or panorama object is non-null. When unchecked, it gives the street pane weight 1 and the map pane weight 0, and zooms to 15. The logic is fine. The trouble is that `par2` is the map pane in both branches and `par` is the street pane, and that pairing has to be worked out from the lookup above each one.

I'm renaming them `mapParams` and `streetParams`. The names match the `Lmap`/`Lstreet` views they come from, so reading any single weight assignment tells you which pane it affects. I'm deliberately keeping the weights, zoom levels, null guards, statement order and the existing comments exactly as they are, so this stays a pure rename. I'm not restructuring the branches in this pass. In Attente, `addressText2` becomes `addressParts`, since it is the array from TextUtils.split and only its first element becomes `addressText`. That field is public static, so any other class that refers to it by the old name still needs a look and an update. The two local renames in the activity touch nothing outside the method.

Since behaviour shouldn't move, a check should pin down the same outcomes as before. Checked gives both weights 0.5 and zoom 17. Unchecked gives street 1, map 0 and zoom 15. The address text is still the part before the first comma, with empty strings when no address comes back.